Order numbers shown in the shopper app do not match the order codes. Codes now carry the id padded to five digits (for example "K7Q-05001"), but screens such as the items screen still show the bare id. Every screen should show the same five-digit, zero-padded number as the order's code.

The items screen test currently expects the tv_order_id view to read "Order #" followed by the raw order.id, the number part of the code "N-<id>". Order codes now pad the id to five digits. The backend test for order_assigned now expects "K7Q-05001" for id 5001. So the number on screen no longer matches the code's number. The header should show the id zero-padded to five digits. The other screens that show the number need the same treatment: the order-ready title ("Order #%05d is ready for pickup") and tv_order_number on client navigation ("Order # %05d").

In the test I format the expected text with "%05d" and do not hard-code a string, so it stays tied to order.id. I keep the comment about the code's number and note the five digits. One edge case is an id longer than five digits. %05d only pads and never truncates, so such an id shows in full. The app-side formatting probably needs a look across screens so each one pads the same way. The test pins the exact header text after the bags show "0/1".